Several activity tests simulate the device back button by hand, each dispatching a back key down and then up. HomeActivityTest even has its own private helper for it. This is duplicated across test classes and easy to get subtly wrong. The tests should share one way to press back that behaves like the real device.

HomeActivityTest has a private static back(HomeActivity) that dispatches KEYCODE_BACK with ACTION_DOWN and then ACTION_UP. NormalRandomActivityTest, VideoRandomActivityTest and TestActivityTest inline the same two dispatchKeyEvent calls. All of these extend BackendTestBase, which already holds shared static helpers such as click(View). So I'll put pressBack(Activity) there, beside click. Taking Activity rather than HomeActivity lets every screen use it. Then each test calls pressBack, and the KeyEvent imports and the private helper go away.

I won't add a looper idle inside pressBack the way click does. The tests don't agree here: NormalRandomActivityTest idles after pressing back itself, and HomeActivityTest controls the clock with idleFor to time the three-second window. An implicit idle could get in the way of that. The existing assertions should still hold unchanged. They cover the toast and finishing behaviour on the home screen and the confirm dialog on the other screens, and they now serve as the check that the shared helper behaves as before.